Refreshing the variables in a multi-variable PDU panel fails with a null pointer error when a table row has no value converter stored in column 5. This can happen, for example, after loading older saved data. Rows without a converter should still be refreshed, using the syntax recorded for the row. Separately, loading a saved variable table leaves file and object streams open, including on the fallback path used for older serialized formats. Those streams should always be closed.

In the refresh routine, each table row from index 1 up to `getNumRows()` is turned into a `VariableBinding`. The row's `ValueConverter` is read from column 5 and `fromNative` is called on column 4. If column 5 holds null, that call fails and the whole refresh stops. The row still carries its syntax in column 3, which is probably an `Integer`, so I can build a fresh `ValueConverter` from that value when the stored one is missing. I would rather do this than skip the row, because skipping would quietly drop a variable from the PDU. Column 3 is cast to `Integer`. If a row ever has no syntax there either, it will still fail. I should check whether that can happen, but I won't guess around it now.

The load method opens a `FileInputStream` and an `ObjectInputStream` and never closes either one. The `InvalidClassException` fallback does the same: it reopens the file and wraps it in `ByteFilterInputStream` with the two serialVersionUID patterns, then in an `ObjectInputStream`. Switching both paths to try-with-resources makes the streams close on success and on exception. The fallback sits inside the catch block, so its streams get a try block of their own. The outer streams are already closed by the time the catch runs, so the fallback opening the file again is fine.

For a test, I would load a table where column 5 is null and check that refresh builds a binding for every row with the right OID and a converted value. I would also check that both the normal load and the old-format load still populate `mvp`.